Tapping a short-video post in the discovery feed currently opens the generic post detail page instead of the short-video pager. Video posts should open in the video pager and show the video's content, while every other post type keeps opening the normal detail page.

Right now `openDetail` in `DiscoveryFeedDvPresenter` records the CTR click and then always calls `DetailActivity2.newInstance(context, dto.id, dto.type)`, whatever the post type. So a "video_detail" item lands on the post page, not the swipeable video viewer. `SmallVideoDetailActivity` already exists. Its `newInstance` takes the whole `IndexDTO`, not the id and type, so I'll branch on `dto.type == "video_detail"` and pass the dto there. Everything else still goes through `DetailActivity2`. The CTR call stays ahead of both branches.

Launching the pager for real brings up a problem in `resizeVideoView`. It is called from an offset listener that fires on each layout, and it reassigns layoutParams even when nothing changed. That probably requests layout again and loops forever. I'll only apply the params when the width or height actually differs. A Robolectric test should open a type-"video_detail" item from the presenter and check that the started intent targets `SmallVideoDetailActivity`. Setting up that activity must show the video's title. An "essay_detail" item must still resolve to `DetailActivity2`.